The membership panel composable does not compile. Its user-state parameter and the `userState` field are written as raw `n0.z0_2` and `s2_2`, though those types take a type argument. Several short-named helpers that the body calls are also not imported. The panel should build cleanly alongside the membership and feedback content, so the player screen can render the card.

`MembershipPanelLambda` takes `userState` as `n0.z0_2` and stores it in a `@JvmField` `val userState: s2_2`. Both are generic state holders, so the raw references are compile errors. I want `n0.z0_2<*>` for the parameter and `s2_2<*>` for the field. A star projection fits because the invoke body only reads the state at composition time and never writes a typed value back. Picking a concrete argument would tie callers to a type that the surrounding code doesn't settle. The sibling `MembershipContentLambda` is getting the same `<*>` treatment, and keeping the two consistent matters.

The body also refers to many short-named members in `n0` (D, Q, V, P, n, Y, O, m, k0, L, r, k), in `l0` (b, f, i, l, n, o, p), plus `f1.c` and `androidx.compose.foundation.layout.a`, and I'll import them. `n0.n` and `l0.n` are both imported under the same simple name `n`. That could be ambiguous, so I need to check which one each use resolves to. The sibling file adds `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file probably needs the same for the `androidx` import. A compile of the module is the real test, ideally with a composition check that the card still reads `userState` each recomposition.